The consume list screen is now part of the build, but the "go to top" item on a joke still opens it by a class-name string. That string is neither checked at compile time nor followed by refactoring. I want the item to open the screen as a real class reference, with the same extras as before.

Right now GetConsumeListClickListener builds its Intent with setClassName and SingSongMainActivity.CONSUME_LIST_SCREEN. The comment beside it says this is only because the consume list screen is not in the build yet. Now that MyConsumeListActivity exists, I can import it and use new Intent(adapter.context, MyConsumeListActivity.class). That also drops the only reason this listener needs the SingSongMainActivity import.

The extras stay as they are: fromWhere 1, then jokeId and itemCode "1". The comment says these must match GiveConsumeListClickListener apart from itemCode. That listener gets the same switch, so the two stay in step.

With both listeners moved off it, CONSUME_LIST_SCREEN has no users I know of and can come out of SingSongMainActivity, though it needs a search first. A test should check that a click starts an intent whose component is MyConsumeListActivity and that it carries itemCode "1".